The same JavaScript-string escaping logic is kept twice: once privately in BaseActivity and once privately in LoginActivity. We want a single copy shared by both activities, so the escaping rules cannot drift apart and LoginActivity's injected scripts behave exactly as BaseActivity's do.

BaseActivity has a private static escapeJs, and its comment only says it mirrors LoginActivity.escapeJs for a value inside '...' of a javascript: URL. LoginActivity, a Kotlin subclass of BaseActivity, has its own private escapeJs taking a non-null String. Both double backslashes first, then escape single quotes, \n and \r. The ordering reasoning is documented only in the Kotlin copy. The duplication exists only because BaseActivity's version is private, so the subclass cannot reach it.

I'll make the BaseActivity method protected and move the fuller comment onto it, including the note that backslashes must be doubled first, and delete the Kotlin copy. Kotlin should resolve the inherited Java static from inside the subclass, but the LoginActivity call sites still need checking to confirm they compile. One difference: the Java version wraps the input in String.valueOf, so null becomes "null" rather than throwing. Tests should pin down that a'b becomes a\'b, that a\b becomes a\\b, that line breaks are escaped, and that a backslash before a quote is not escaped twice.